Image loading across the app goes through the shared loader from the settings object, but call sites use a mix of older method names and option objects. The order details adapter still loads courier pictures and buyer/seller avatars through the old display calls, and styles avatars with the default options object. That is out of step with the consolidated loader the rest of the app is moving to. Bring this adapter in line, so that plain images load the usual way and profile avatars get the shared avatar styling. Visibility and fallback behaviour in each row must stay as it is.

In this adapter several view holders bind an image from the current detail row. Courier pictures, and the image in the completed and feedback rows, go through `getImageLoader(null).displayImage(url, view)`. The buyer and seller avatars use `displayImageWithOptions(url, view, getDefaultOptions())`, which styles them differently from plain images. Around most of the courier calls the holders toggle `mCourierImageView` visibility based on `TextUtils2.isNullOrEmpty(mDetailObj.getImgUrl())`, and some of them split a "name,url" string out of the note or description first.

The trouble is that the loader surface is being unified, and these names belong to the old vocabulary. Other screens are being moved off a scatter of accessors: `getBrowseSortedProducts`, `getLoader`, `display`, `into`, and options such as `getImageOptions`, `getGson` or `getPlaceholder`. They now use `getImageLoader(null)` with two entry points. `load(url, view)` is for a plain image. `loadImage(url, view, getTransformation())` is for a profile picture that needs the shared avatar styling. If this adapter keeps calling `displayImage` and `displayImageWithOptions`, it either stops compiling once those go away or keeps a second dialect alive.

The mapping follows the intent of each call. Every plain `displayImage` becomes `load` with the same URL and view. Every `displayImageWithOptions` that passed `getDefaultOptions()` becomes `loadImage` with `getTransformation()`, because those are exactly the avatar cases. That matches how `ActivityFeedBack` treats its user image and how `ActivityBalance` and `ActivityFreeCredit` treat profile pictures. I could instead add a compatibility `displayImage` on the new loader and touch nothing here. I'd rather not, because two names for one operation is the very inconsistency this work removes. I also don't want `getDefaultOptions` to outlive its purpose. Whether that accessor can be deleted once nothing calls it still needs a project-wide search.

I keep the surrounding control flow untouched. The visibility toggles, the `try`/`catch` around note parsing, and the order of `setText` calls stay as they are, so this is purely a loader swap. A few spots need attention because the new loader sees the same inputs the old one did. One holder calls `load` on `mDetailObj.getImgUrl()` with no emptiness check before it. So `load` probably has to tolerate a null or empty URL the way `displayImage` did, and I need to confirm that in the loader implementation. In the feedback row the URL comes from `courierData[1]` and the avatar URL comes from `buyerNotes[1]`, both produced by splitting a string. Whatever they contain, possibly surrounding whitespace, is passed through unchanged as before. Views are recycled, so a row that skips loading keeps its last image, exactly as now.

Beyond this file, every other caller of the old method names and option accessors has to move in the same pass, or the build breaks. The settings object has to expose `getTransformation()` and the loader has to expose both `load` and `loadImage`. The search adapter uses a `placeholder(...)` variant with default circle drawables, and I should check that it still composes with `loadImage`.

A test should cover four things. Courier images still appear in the order, completed and feedback rows when a URL is present, and the view stays gone when it is absent. Buyer and seller avatars render with the shared transformation rather than unstyled. A null URL on the unguarded path does not crash. The feedback row still loads the courier picture taken from the description string rather than the row's own image URL.